LRoundView's private setup method has an odd numbered name, and two comments, one in the constructor and one in setBackgroundColor, cite it by that name. The setup method needs a plain, descriptive name, with the comments matching, so readers aren't left guessing what the number means.

The constructor sets the context field to null and then calls a private helper named init4. That helper reads density from FrameworkManager, sets the real background to transparent through super.setBackgroundColor, and probably does more setup after that. The "4" suffix carries no meaning I can find, and it suggests sibling init methods that the constructor would choose between. Two comments also refer to init4: the constructor's note explaining why context stays null, and the setBackgroundColor override's note that the real background stays transparent.

I'm renaming the method to init and updating both comments so the name and the prose agree. It is a pure rename with no change in behaviour. Because the method is private, callers outside this class can't depend on it, and no other file changes with this. I still want to search the class for any other mention of init4 so I don't leave a stale reference behind. No test is needed beyond confirming the class still compiles and constructs as it did before.